The billing screen's fetch method is still named postPrescriptionList, so it reads as though it loads prescriptions even though it requests the billing list. The medical records screen has the same copied name. The billing screen also has some leftovers that make it harder to read. The success callback's parameter is misspelled "reposnsePojo", the retrofit call variable is named helpCall, and there are redundant casts on findViewById. These things should be tidied so each screen's names match what it does. Behaviour must stay exactly the same: same request, same paging, same load-more handling.

The billing activity fetches its data through a private method called postPrescriptionList(boolean isLoadMore). It calls apiInterface.postBillingList with the patientID, the string "25" and String.valueOf(providerNextPage), and it tags the request "BILLINGLIST". The name is almost certainly left over from copying the prescription list screen. I also find it in two call sites: the delayed Runnable in the load-more path, which passes true, and the end of setup, which passes false. MedicalRecordsListActivity has the same leftover name, called from the load-more Runnable, from setup and from onActivityResult after the add-record flow returns with request code 1001.

I'll rename the method to postBillingList in the billing activity and to postMedicalRecordsList in the medical records activity, and update every call site in each file. Both methods are private, so nothing outside their own class can reference them. The compiler will catch any call I miss. In the same pass I'll fix the misspelled onSuccess parameter to responsePojo. That is only a parameter name, so the override signature against the RetrofitHandler callback interface stays the same. I'll also rename helpCall to billingCall and drop the extra parentheses around String.valueOf.

The (RecyclerView) casts on findViewById are redundant because findViewById is generic under the current SDK and infers the target type. I'll remove them here and in the prescription list and appointments history screens too, where TabLayout and CustomViewPager get the same cleanup. I considered renaming rvAppointmentList, but it matches the layout id R.id.rvAppointmentList. Renaming it would mean touching layouts too, so I'll leave it alone.

Nothing should change at runtime. The request arguments, the "BILLINGLIST" tag, the isLoadMore flag and the load-more branch in onSuccess, which removes the trailing null footer, all stay exactly as they are. A test should pin down that the initial load still issues one billing request for page 1 with page size "25". It should also check that a load-more still removes the footer before appending rows. For medical records, it should check that returning from request 1001 with RESULT_OK resets providerNextPage to 1 and reloads.